In the Robolectric test helpers, the image loader's provider only gets set up as a side effect of building a team bean. Screens tested without a team bean have no image loader. That setup should be available by itself, and building a team bean should still get it.

Right now `teamBean` in MoneyScreens calls `Robolectric.setupContentProvider(PicassoProvider.class)` first, then looks up the membership through `TeamApi.memberOf` and builds the bean with `TeamJsonUtils.initFromJsonObject`. The provider setup has nothing to do with the team. It is there because a device creates that provider at app start and Robolectric only creates it on demand. A test that opens a screen without first building a team bean therefore has no image loader provider. The only way to get one is to build a throwaway bean or repeat the Robolectric call in the test.

I'll move the provider setup into its own public static helper and have `teamBean` call it, so current callers behave the same. I'm not removing it from `teamBean`, because existing tests probably depend on it happening there. Each Javadoc should state which job its method does. Whether setting up the provider twice in one test is harmless still needs a look. A test should confirm that the image loader works on a screen that never built a team bean.